The dare import screen logs its "ImportedDares" count through an analytics library that the project no longer has. The rest of the app reports through the app's own tracker, which only writes to the log. This screen should use that tracker too, so the app builds and the event is still recorded under the same name.

Right now ImportDares.showResult builds the imported-count message and shows a toast. It then calls Analytics.getInstance().logEvent(this, "ImportedDares", numImported) from lib.analytics.tracker.core. That package is what I'm replacing. The new AnalyticsTracker in app.analytics.tracking writes screens and events to the log under the "Analytics" tag. It has a logEvent(Activity, String, int) overload, which fits this call. So the fix here is a swap of the import and the class name. The event name and the value passed stay the same. I could keep a class called Analytics to avoid touching callers, but OverlayManager already imported a different app.analytics.Analytics. One clearly named tracker avoids that clash.

The same swap is needed in ImportTruths, ExportDares, ExportTruths and OverlayManager. Other callers probably need it too, so I'll search for any leftover imports. A useful check is that the build succeeds and showResult logs one line of the form "event ImportDares / ImportedDares = N".